Document classes such as Teilbestrahlung throw a NullPointerException from getGTDSTumorID whenever no Tumor object is attached. That happens, for example, after the no-argument constructor when setTumor is never called, even though the foreign-key tumor id field is already populated. The tumor id should fall back to that stored foreign key when there is no tumor, so that partially loaded documents can still be identified and compared.

Today getGTDSTumorID in Teilbestrahlung calls getTumor().getTumorId() unconditionally. It falls back to fkBestrahlungfkT only when the tumor exists but its id is null. A Teilbestrahlung built without a tumor therefore throws NullPointerException, even though fkBestrahlungfkT holds exactly the id we need. The same dereference pattern exists in Metastase, Teiloperation, Internistische_therapie, Operation, Bestrahlung and TNM, so I'll apply one consistent fix across all of them. I'll guard with getTumor() != null before reading its id and otherwise return the foreign-key field. This is better than forcing the tumor in the constructor, because the no-argument path is evidently used. Teiloperation keeps its own fkOperationfkTum toString conversion, and it still returns null when that field is null.

isGleicherDokument still reads andererDokument.getTumor().getTumorId() directly. So the other document must still have a tumor, and this side's id now comes safely from the fallback. A null fkBestrahlungfkT with no tumor still yields null and would throw on equals. I'll leave that case alone but correct the comments, the constructor javadoc and the field docs so they no longer claim this side needs a tumor. Tests should cover three cases: no tumor with fk set returns the fk, a tumor with a null id returns the fk, and a tumor with an id returns that id.